The handler for the "max connections per IP" service no longer matches the event and request APIs that the other management service handlers use. Sibling handlers such as the max-transfers, max-uploads and event-service handlers read the component carried by a descriptor event and register their component class through the current API, but this handler still uses the old accessors. It needs to build the per-IP limit rule for the domain the request targets, report the configured per-IP limit when a descriptor is requested, and register its component class the same way the other handlers do, so the service can be configured and inspected again.

Today, when a descriptor request is handled, this handler casts the incoming descriptor to MaxIPConnectionsServiceDescriptor. It then builds a PerIpConnectionLimitRule from request.getSource() and the descriptor's value. In handleDescriptorEvent it pulls the component out with event.getRule(), checks it through isSecurityDescriptor(SecurityRule), and builds the outgoing descriptor from descriptor.getRule(). Registration calls request.register(...). Those are the old names. The neighbouring handlers now use event.getCommand() on the descriptor event, addClass on the registration request, and domain-oriented accessors, and EventServiceHandler has moved to handleDescriptorEvent(ServiceDescriptorEvent2) with getCommand(). This handler has simply fallen behind that shared contract.

The fix is to align it with its siblings, not to add an adapter layer. The rule belongs to a domain, so the request's domain is what the rule is built from. The event's carried component comes from getCommand(), which probably returns an AbstractMftComponent. For that reason the isSecurityDescriptor helper should take AbstractMftComponent instead of SecurityRule, and the import changes with it. The check stays an exact class comparison against the lazily loaded accountsServiceClass, so widening the parameter type does not change which objects match. The cast to PerIpConnectionLimitRule only happens after that check passes. The limit is read with the rule's dedicated accessor, getMaxConnectionsPerIp(), rather than a generic getRule(), so the descriptor carries the actual number.

I am also dropping ServiceEventHandler2 from the implements list. The descriptor-event method keeps its ServiceDescriptorEvent2 signature. Dispatch probably goes through bindEvents rather than through that interface, but I still need to confirm that bindEvents wires handleDescriptorEvent so descriptor events still reach this handler. The lazy-load pattern for descriptorClass and accountsServiceClass, which indexes into the __strings table, stays as it is. I am not touching those entries.

Edge cases are few. A descriptor event whose command is some other component class must return early and leave the event's descriptor unset, as it does now. A PermissionException during request handling still maps to PermissionDeniedResult, unchanged. The accountsServiceClass cache is shared by the registration path and the match check, so whichever runs first fills it, and both must keep seeing the same class. Other handlers in the package, such as MaxUploadsHandler, are getting the same register-to-addClass rename. Any remaining callers of the old accessors elsewhere still need a sweep.

Tests should check four things. First, a descriptor request with a MaxIPConnectionsServiceDescriptor yields a PerIpConnectionLimitRule tied to the request's domain with the requested value. Second, a descriptor event carrying such a rule gets a MaxIPConnectionsServiceDescriptor whose value equals the rule's per-IP maximum. Third, an event carrying an unrelated component is left untouched. Fourth, handleRegistration adds exactly the rule's class to the registration request.